The shared fragment base class, the request helper and the user-id utility now expose a different Kotlin-facing shape, and the coupon list fragment no longer matches it, so the module fails to compile. The empty-layout override must now return a non-null view. The init-state flags are read as properties. The HTTP API is a property on the request helper, and the user id is read from the context. The coupon list should build again and behave as before: same lazy root building, same event guard, same two request paths.

The coupon list fragment overrides getEmptyLayout with a nullable View return. It checks isInitView() and isInitRoot() as functions in setUserVisibleHint and in the event handler, and it fetches data through BaseRequestUtil.getHttpApi() with getUserId(mContext). Against the reshaped base class and helpers, each of these call sites breaks. The base now probably declares the empty layout as non-null, so a nullable override no longer satisfies it. The init flags read as Kotlin properties, the API is a property named httpApi, and the user id comes from an extension on Context. isUserVisible() is still called as a function, as the other fragments also do, so that call stays as it is.

The fix is to follow the new signatures at the call sites, not to add shims in the base to bring back the old names. Other fragments such as OrderListFragment and MainDaijiaBotFragment2 are moving the same way, and a second spelling would leave the codebase split. Returning non-null from getEmptyLayout is fine because findViewById on R.id.root_layout is expected to resolve once mView exists. Still, a fragment whose layout lacks that id would now fail at the override rather than later, so I want to confirm the layout has it.

The behaviour must not change. setUserVisibleHint still returns early before the view exists and builds the root only once. Events that come before the root is built are still dropped. The order-id path still wraps the plain list as one last page, and the paged path still passes 1 as the third argument with the given pageSize. The HttpObserver overrides here probably need a look too, in case error() now takes a non-null String. A smoke test should open the coupon list both from payment and normally, and check that refresh and the event reload still work.